Kotlin code cannot yet build a home feed success state by passing `data` as a named argument. It also cannot build a failure state from an error enum with a named `action` that says which load failed. These calls should compile so Kotlin screens can report feed results consistently.

This file already holds top-level convenience builders. `ErrorState(value)` fills the remaining slots with nulls and zero. The `AccountEvent` overload takes message arguments but builds the event from only the resource id. What is missing is a way for Kotlin callers to write `HomeFeedState(data = ...)` and `FailureState(errorType = ..., action = ...)`. I'll add `HomeFeedState`, generic over the data type, which widens the value to `Any?` and delegates to the existing constructor. I'll also add `FailureState`, which takes an `Enum<*>` plus an optional `action` that defaults to null and casts the enum to `app.error.ErrorType`.

Accepting any enum keeps callers simple, but it has a cost: any enum other than `ErrorType` compiles and then fails at runtime on the cast. I need to confirm that every call site passes `ErrorType`. I should also check that the constructors' parameter order matches (data first; error type, then action). A test should pin down that the data, the error type and the action (or null when omitted) reach the built states unchanged.